When loading a later page of platform messages fails, the next scroll-to-load-more skips that page, so those messages never appear in the list. A failed load-more should leave paging where it was, so that scrolling again retries the same page.

Both failure callbacks of the message request branch on mPage. When it is 1, they show llytNoData, finish the refresh and clear mMessageListAdapter. Otherwise they only call finishLoadMore and keep the loaded rows. mPage is never touched on failure. The load-more trigger probably increments mPage before it sends the request. If so, a failed page stays counted as consumed, and the next attempt asks for the page after it. I still need to confirm where the increment happens.

The fix is to decrement mPage in the else branch of both callbacks, and to update the comment to match. The alternative is to increment only on success. That would mean moving the increment into the success path and re-checking the refresh logic, so I'll keep the change local. Page 1 is left alone, and a refresh probably resets mPage anyway. A test should fail page 2 and then check that the retry requests page 2 again, with the existing rows still in place.